The data-authorization checks use local variable names that do not say what they hold. In the Tuxedo ADP check there are names like contextKey1, contextValue1 and brt, and every log-building branch calls its message string "value". This clashes with real data values in the same methods. A sibling class shows the clash directly: its token loop already uses a variable named value for a protected entity. The ask is to rename these locals to meaningful names across the data-auth classes, with no change at all to behaviour, return codes or log text. Reviewers can then follow the authorization logic without having to decode each name.

Today the Tuxedo ADP data-auth method reads the policy key from dpEntry.getFilename() into contextKey1. It trims the key when it is non-null and returns 2 if it is null. It then looks up contextValue1 in the HashMap and returns 2 if that is missing. Next it reads the UserPolicyData array for the key and returns 0 if the array is null. Finally it splits each UPD's usiProtectedEntities on ";," into tokens called brt and returns 1 on a match. If nothing matches, it returns 0. Every branch that writes to the permission log builds a string called value and passes it to addPermissionLogEntryInfo with "Policy-Check".

The problem is only readability. The "1" suffixes suggest there is a second key or value somewhere, and there is none. brt tells the reader nothing, although each token is a single protected entity. Calling the formatted log message "value" is the worst of these, because "value" is the natural word for the data being checked. TermsDataAuth shows this: its loop declares String value = st.nextToken(), so the same word means different things a few lines apart. The rename makes the names match what they hold: contextKey, contextValue, protectedEntity and logEntry.

I am keeping the change to pure renames. I am not pulling the repeated log-if block into a helper, even though it appears again and again and invites that. A helper would change the structure of several classes at once and make the review harder. The aim here is to change nothing but identifiers, so that reviewers can confirm there is no behaviour change at a glance. The same goes for the other names. I am using logEntry everywhere rather than something class-specific. AuthenticationLevelDataAuth currently uses itmDesc and rng, and these become logEntry and protectionKey, so all the data-auth classes end up with one vocabulary. OcwDataAuth and TermsDataAuth get the same value-to-logEntry rename on their log branches. Other data-auth classes probably follow the same pattern and need the same treatment, so I will search for addPermissionLogEntryInfo call sites.

There are some edge cases to watch. Each rename must not shadow or collide with an existing name. In the Tuxedo method, the new names contextKey, contextValue and logEntry must not already be declared in the same scope. In the TermsDataAuth loop, the token stays named value, and logEntry sits next to it without conflict. The null-check order, the trim, and the semantic that a missing value returns 2 all stay exactly as they are. So does the existing comment noting that TermsDataAuth denies in that case. Tokens are still compared with equals against contextValue, and the matched token is still what gets passed to logExecuteSuccess.

The log message strings are untouched: "No PolicyKey", "No PolicyValue", "No UPD for PolicyKey" and "No matching UPD for PolicyKey". Anything parsing the permission log therefore sees identical output. The renamed variables are all method locals, so no callers or interfaces are affected.

As for tests, the existing behaviour should be pinned before and after the rename. A null filename should return 2 and log "No PolicyKey". A key whose value is absent from the map should return 2. A null UPD array should return 0. A value matching one of the ";," separated entities should return 1 and log the success entry with that entity. A value matching none should return 0 with "No matching UPD for PolicyKey". The same outcomes should hold for the sibling classes. Compiling cleanly is the main risk check for a rename, and these tests confirm that nothing else moved.